Robolectric tests that open the event home can be disturbed by a socket.io connection that an earlier test's screen left open. The app's screens share one socket.io connection per server, so each test that starts the app should begin with no live socket and stay independent of test order.

Today `openHome` only touches `AppRunner.server()` to make sure the server is running, then logs in and builds the splash activity. The app's screens share one socket.io connection per server URL, which is probably the multiplexed `IO.socket` manager cache. A screen that an earlier test opened and never closed still holds that connection, so the next test's screens can reuse it with stale state or listeners. I want every fresh start to begin with no socket. Asking `IO.socket` for the server's URL returns that shared socket, and calling `disconnect()` on it resets it. That is simpler than tracking every activity a test leaves behind. If no socket exists yet, this only creates one and disconnects it, which does no harm.

Two follow-ups. Tests that play a second device, such as eli in the messaging test, must set `forceNew` on their options. Otherwise they would share the app's socket and the reset would cut them off. The session tests should also leave their details screen when they finish. A test should confirm that the socket-driven tests pass in any order.